The player's log configuration still gets its upload host and path from the old player-side `LogEndpoints` helper. The network and config code is moving to shared app-level modules. Log reporting should take its endpoint from the shared URL configuration, so there is one source for where logs are sent.

Right now `PlayerConfigHelper.initConfig` builds a `LogConfig` that is not immediate and has debug on. It fills the URL and path from `LogEndpoints.getUrl()` and `LogEndpoints.getPath()` in the player's common package, then sends the config through `ServiceResolver` to the `BatchListener`. Other code is already moving off the player's network packages. For example, `LogRequest` now reads `Statistics.getConfig().getUrl()` and `getPath()` into the new builder's host and api fields. So the endpoint values should come from `UrlConfig` in the config2 package. I plan to swap the import and call `UrlConfig.getHost()` and `UrlConfig.getLogPath()`. I'm not keeping a wrapper around `LogEndpoints`, because that would leave two places defining the endpoint.

The builder flags, immediate false and debug true, stay as they are. Before deleting `LogEndpoints`, I need to confirm that `UrlConfig` returns the same host and path values and check whether any other code still calls it. A test should check that the built `LogConfig` carries the `UrlConfig` host and log path. These are the values `LogRequest` later reads back through `Statistics.getConfig()`.